The presenter's method names mislead. The one called from onPause and onDestroy only pauses background music and does not save any state. The one behind every "rate" control opens the app's store page, not a menu. Misleading names and comments invite wrong fixes, so rename them to match what they do.

Right now MainActivity calls presenter.saveState() in onPause and onDestroy. Both call sites carry comments about saving state before releaseResources and about covering a process that is killed without onDestroy. The method body does none of that. It only pauses mediaPlayer when it exists and is playing. Real state restore goes through restoreState with the Bundle that onSaveInstanceState writes. So the comments describe behaviour that doesn't exist, and a reader could wrongly trust onPause for persistence. Likewise openMenu only calls ViewUtils.open(act()), and its doc says every caller is a rate control.

I'll rename saveState to pauseMusic and rewrite the two comments to say what they guard. In onDestroy the music pauses before releaseResources releases the player, and in onPause the music doesn't keep playing in the background. I'll rename openMenu to rateApp and update the callers in SubscriptionClickListener and in MakerClickListener cases 4, 11 and 18, including their "editor & tools menu" comments. I'll also change restoreState's parameter from b to savedState. No behaviour changes. Compiling is enough, though a test could check that onPause leaves a playing player paused.